The "rate app" button in the internal-storage file list's sheet is wired to members that no longer resolve: an unclear dialog type, a one-letter launch method, a dialog field and the old InterstitialHelper package. It should build against the cleaned-up fragment, open the store page and close the sheet.

RateAppClickListener calls InterstitialHelper.prepareExternalLaunch(), then launches a VIEW intent for the companion app's store page through fileListFragment.V(...), catching any exception. It then dismisses fileListFragment.dialog, typed as A_2, if that field is non-null. Around it, the helper now lives in the ads package, and FileListFragment is a plain androidx Fragment that probably names its sheet bottomSheetDialog, as RecentActivity already does in ClickHandler. So V, dialog, A_2 and app.ads no longer match anything. I switch the launch to startActivity, the field to bottomSheetDialog, its type to AppCompatDialog, and the import to ads.InterstitialHelper. Holding the sheet as the AppCompatDialog base keeps it loose enough for any subclass.

The behaviour stays the same: prepare, launch, swallow failures, then dismiss even when the launch throws, and skip the dismiss when no sheet is open. I still need to check that FileListFragment really declares bottomSheetDialog under that name and type. A test should confirm the store intent's URI and that a null sheet causes no crash.